Adding or removing the single-streak home screen widget currently flips the user's calendar percentage-completion setting, because the enable and disable hooks write the wrong preference. The app therefore cannot tell whether a streak widget is on the home screen, and the calendar display changes without the user asking. The widget should record its own "added" state in the widget preferences, the way the other widgets do. It should also follow the platform's standard enable and disable lifecycle and the app's usual broadcast-receiver dependency injection, so it behaves consistently with the affirmations and vision board widgets.

Right now SingleStreakAppWidget extends BaseWidgetProvider and overrides parameterless onEnabled() and onDisabled(). Both write SettingsHolder.prefs.percentageCalendarCompletion, setting it to true on enable and false on disable. That flag controls calendar display, not widget presence. Placing the widget turns the calendar option on, and removing the last instance turns it off. Nothing records that a streak widget exists. Injection goes through Injector.get(context) cast to WidgetComponent.

I'm moving the class onto the platform AppWidgetProvider, whose hooks are onEnabled(context: Context) and onDisabled(context: Context). The platform calls these when the first instance is added and when the last one is removed. In them I write AppPreferences.widgetPreferences.addedSingleStreakWidget. I keep the AppPreferences.getInstance() call before the write, as the affirmations widget does, so the holder is probably initialised first. VisionBoardAppWidget skips that call. I could copy its shorter form, but I'd rather not guess whether getInstance() has side effects. For injection I use BroadcastReceiverComponentManager.generatedComponent(context) cast to SingleStreakAppWidget_GeneratedInjector. That matches the affirmations and vision board widgets, and CourseUnlockNotificationReceiver makes the same generatedComponent call but casts to ReceiverComponent. The double-checked lock on the volatile isInjected with injectLock stays as it is, and the flag is still set only after injectSingleStreakAppWidget returns.

Whatever reads the widget-added flags, and any module that wires WidgetComponent for this widget, still needs a look so it matches the new injector. A test should pin down three things. Enabling sets addedSingleStreakWidget to true. Disabling sets it to false. Neither changes percentageCalendarCompletion. It should also check that injection runs once even when several broadcasts arrive at the same time.